The same five-line "build LoginActivity, type a seed phone and 123456, tap login, wait for it to finish" sequence is copied across many client test classes, some as private helpers, some inline. Likewise for field-typing helpers. Tests should log in one shared way so the flow is maintained once.

Right now aFailedRequestIsListed in LogActivityTest builds a LoginActivity with Robolectric, sets txt_uname to "13800000001" and txt_pwd to "123456", clicks btn_login and waits on login::isFinishing. FenXiaoActivityTest, SettingActivityTest and WebPagesTest inline or wrap the same steps. ProfileAndPasswordTest and ShopTest each keep a private logIn(String phone), and several classes keep an identical private type helper. Any change to the login screen's ids or the seed password means touching every copy.

Since all these classes extend AppTest, I'll move logIn(String phone) there (with the type helper, probably) and call logIn("13800000001") here. WebPagesTest's no-argument version becomes an explicit phone call so there's one signature. Afterwards the EditText and LoginActivity imports here become unused and go, while ProfileAndPasswordTest still needs EditText elsewhere. The test should behave exactly as before: log in, fail modifyPassword with "原密码错误", list the failure.